The Room DAO implementation for SubmissionItemUser is written against short, opaque names such as f_2, e, d_2, g_2, B_2, a_2, b_2 and I_2, whose meaning is unclear. Nobody can tell from reading it which Room, SQLite or Kotlin API each call reaches, so the code is hard to review and to keep in step with the library. The sibling DAOs for booleans, file data and relation indexes have the same problem. I want this DAO written against the public Room, AndroidX SQLite, Kotlin and coroutines types, with its query, flow and write behaviour unchanged.

Today the class extends SubmissionItemUserDao and does the usual generated-DAO work. Its insertion, update and deletion adapters bind a SubmissionItemUser into a statement typed as f_2. A shared cursor converter resolves column indexes with a_2.a and falls back when an index is -1. The raw-query methods doCount, doLoadAll and doLoadSingle take a query typed as e and a continuation typed as d_2, and they run through I_2.s with a CancellationSignal and b_2.b for the cursor, while doLoadLiveData takes only the query and runs b_2.b inside createLiveData. loadSubmissionItemUser builds its statement with RoomSQLiteQuery.f(2, _sql), returns a g_2 from I_2.m, and resolves columns with a_2.b. The writes go through I_2.r, and the deletes and updates return B_2.a. Most of the bind bodies already call bindLong, bindNull and bindString by name, so only the statement's parameter type is opaque there.

The problem is purely one of legibility. The logic is sound, but every framework touchpoint hides behind a name that says nothing. My plan is to map each alias to the API it plainly corresponds to from the way it is used. f_2 becomes SupportSQLiteStatement and e becomes SupportSQLiteQuery. d_2 becomes Continuation, g_2 becomes Flow, and B_2 with B_2.a becomes Unit with Unit.INSTANCE. b_2.b becomes DBUtil.query. a_2.a becomes CursorUtil.getColumnIndex and a_2.b becomes CursorUtil.getColumnIndexOrThrow. The I_2 calls become CoroutinesRoom.execute or CoroutinesRoom.createFlow. I prefer this to wrapping the aliases in local helpers or renaming them, because the point is to read the code against Room's own documentation.

A few mappings need care because the signatures differ. RoomSQLiteQuery.f takes the argument count first, but acquire takes the SQL first and the count second, so I must swap the order. I_2.m takes no transaction flag, and createFlow needs one; I pass false, because the flow only reads. I_2.r is the write path, so I map it to the CoroutinesRoom.execute overload with inTransaction true. The four-argument I_2.s with a cancellation signal becomes execute with false and the signal. I am inferring the write flag from usage, so it probably deserves a second look. The writes already open and close their own transaction inside the callable, so nesting under execute should not change commit or rollback behaviour.

The two column lookups must not be collapsed into one. The shared converter depends on getting -1 for a missing column, because arbitrary raw queries may leave columns out. So it keeps the non-throwing lookup. The flow query uses SELECT *, so the throwing variant is correct there, and its comment already says so. The null-argument handling in loadSubmissionItemUser stays as it is: a null binds as NULL and never matches.

The same translation applies to SubmissionItemBooleanDao_Impl, SubmissionItemFileDataDao_Impl and RelationIndexDao_Impl. In those files the statement calls themselves, X, y0 and x, also become bindLong, bindNull and bindString. The relation DAO also has imports such as IconUtils and CommonUtils that it needs StringUtil in place of. Other DAOs in the module probably need the same treatment, and I still need to check that nothing outside these classes refers to the old names.

A test against an in-memory Room database should check several things. Insert, update and delete must work for single entities and for lists, and a failing list write must roll back every row. loadSubmissionItemUser must emit the matching row, re-emit after an update, and emit null when submissionId or fieldName is null. doCount and doLoadAll must work through raw queries, including queries that omit columns, so that the -1 fallbacks in the converter still apply.